The favorite-page test for logged-out users only checks the wording of the "登入後即可收藏頻道" message, not whether that message is actually visible. A hidden message with the right text would still pass. The test should catch that. The unused ArrayList import should also go.

In FavoriteActivityTest, the logged-out check walks up from the recycler to the page view. It asserts the login button is VISIBLE and then reads the text of player_v2_fragment_favorite_message inline. Only the string is compared. If the empty-state message ends up GONE or INVISIBLE while its text is still set, users see nothing, yet the test passes. Text equality is weaker than what the login prompt promises the user.

I'll pull the message into a local TextView so I can assert two things: View.VISIBLE first, then the exact text. This matches how the login button is already checked. That is simpler than a separate helper, and it keeps the existing edit-button GONE check and the login click flow as they are. No production code changes here. The ArrayList import is unused in this file, so I drop it to keep imports clean.